The group-buy journey test (J15) stops at the goods page. It checks that the 联购 tab's 拼团 entry lists categories, that a category lists its goods, and that a goods page opens in group-buy mode. It never checks that joining and paying actually works. Extend the journey: tap 立即拼团, confirm in the popup, pay from the balance on the order screen, and see 支付成功!. The new group buy should then be the first record, titled after the goods and marked 拼团中. Its detail should show the 参团支付 payment line of 12.9元. This guards the main money path of the feature.

The test `homePicksCategoryAndJoins` currently starts the app on tab 1 and walks into the group-buy home. It picks a category, follows into `GoodsDetailActivity`, and asserts two things: the intent carries `isGroupBuy` and the name reads "厨房纸 6卷". The doc comment promises "joining one on its goods page", but nothing is joined. The buy button is never pressed, so the pay flow, the order screen and the records that should reflect a join all go unexercised. I want the comment and the test to cover the whole path, including payment.

The natural continuation is to drive the UI the way a user would, using the helpers already in use. I click `R.id.tv_buy` and wait for `Shop.popup()` to appear, then press its `btn_pay`. From there `Shop.follow` should land on `CreateOrederActivity` (that spelling is the existing class name, which I have to import). I wait for `tv_goods_qty` to read "共1件商品" so I know the order loaded. Then I check `rbtn_balance_payment` and submit with `btn_submit_order`.

The radio check probably triggers asynchronous work on the main looper, such as recomputing the payable amount or a debounced listener. So I advance the Robolectric main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before submitting, rather than clicking immediately. That needs imports for `Looper`, `RadioButton` and `java.time.Duration`. I should still check what the order screen actually does on that check; the one-second figure is a guess at what is enough, not a known timeout. Success is judged by `Shop.toast()` equalling "支付成功!".

To verify the outcome, I return to the app's shown fragment and click `tv_group_buy_record`, then follow into `GroupBuyRecordActivity`. I wait for the adapter data to be non-empty and take the first record. I assert title plus status text equals "厨房纸 6卷 拼团中"; concatenating them gives one readable failure message. Then I use the existing `tap` helper on that record's `btn_detail`. In `GroupBuyRecordDetailActivity` I assert that the recycler view's flattened texts match "参团支付|.+|12.9元|". The middle field is probably a timestamp or order number that varies, so a regex with `.+` keeps it out of the check while still pinning the label and the amount.

There is an edge case: the first record could be stale data from another test if the fake backend shares state. I should confirm the backend resets per test or orders newest first; otherwise taking index 0 is fragile. Other files probably change as well, for example the fake server, so that it supports balance payment for a group-buy order and produces the 拼团中 record with its 参团支付 line. Those need to line up with the strings this test pins.